The print activity and its dialogs no longer compile against the current base classes. The view-binding accessor is now generic and returns a nullable binding, so the old cast-based calls break the build. Printing needs to build again, with no change in behaviour.

In CommonPrintActivity.initView I cast getViewBind() to ActivityPrintCommonBinding. The base accessor now takes the binding type as a generic parameter and returns a nullable result. The dialogs have the same problem: PrintModeDialog, PaperTypeDialog, ChoosePaperTypeDialog and ChangePaperTypeGuideDialog all cast, and PrintingPopDialog's lazy property already uses the generic form. I'll call getViewBind<ActivityPrintCommonBinding>() and assert non-null with !!. viewBind is assigned once and used right away. A missing binding is a setup bug, and failing fast there is better than spreading null checks through the activity.

In the canvas panel code, panelView.findViewById<StickerPanelView>(R.id.spv_panel) is probably seen as nullable now. The layout is inflated just before, so asserting with !! matches that. The other files also rename binding and model fields and drop the e_2 helpers. I don't expect to write a test beyond building and opening the print screen and its panels.